The app-update dialog helper still leans on several small in-project utilities for plain jobs: a regex wrapper to clean up the version name, a charset constant holder for UTF-8, and a number converter plus radix formatter for a hex fallback. The standard Java and Kotlin libraries already do all of this. The helper should use those directly, so readers do not have to look up what each wrapper does. Behaviour should stay the same: the same sanitized version string, the same digest, and a hex fallback.

Today the download path builds a safe version string by trimming getNewVersionName() and running it through a RegexPattern that turns every character outside 0-9, A-Z, a-z, dot, underscore and hyphen into "_". If the result is empty, it uses "latest". sha256Short hashes the value as UTF-8 bytes taken from CharsetConstants and hexes the first four bytes of the digest. If that throws, it falls back to RadixFormatter.toRadixString(NumberConverter.toLong(hashCode), 16). I want kotlin.text.Regex, StandardCharsets.UTF_8 and Integer.toHexString instead. Other classes are moving to the standard Kotlin types too (Intrinsics, Charsets, DefaultConstructorMarker), so this keeps things consistent. Kotlin's Regex.replace replaces every match, and "_" contains no group references, so the sanitized name should not change. UTF-8 is UTF-8. The imports for the four old helpers go away. Whether anything else still uses those helpers needs a separate look before anyone deletes them.

The one real edge is the fallback. For a negative hashCode, the old long-based radix formatting probably gave a signed string with a leading "-". Integer.toHexString gives the unsigned two's-complement form instead. That branch only runs if SHA-256 is unavailable, so I accept the difference, and the result is still pure hex. A test should cover three cases: a name with spaces or slashes becomes underscores, a blank name gives "latest", and sha256Short returns the hex of the first four SHA-256 bytes of a known input.